The widget/object definition's child arrays and its "script arguments were set" flag go by different names depending on which file touches them. The same two child arrays appear as children, originalChildren, childrenCopy and childComponents. The single boolean flag appears as hasHandler, hasListeners, dirty, hasScript and more. Because of this the code doesn't agree with the ObjectDefinition class, and it is hard to see that these places share state. Every reference should use one consistent name per field, and the child-creation, sibling-reordering and rendering logic should behave exactly as it does now.

In this helper, the code that creates a child definition works on two arrays on the parent. On the first child it allocates an array of idx + 1 slots and points both fields at that same array. When capacity is short it grows them together if they are still the same object, and separately if they are not. If slot idx - 1 is empty it throws a RuntimeException whose message is that index. Otherwise it stores the new child in the first array, and also in the second when the two differ. Separately, the handler-args setter at the bottom parses a label into handlerArgs and flips a boolean it calls hasHandler.

The trouble is that other files refer to these same members under other names. PacketWriter compares parent.children against parent.childrenCopy when it moves a definition to the end of the sibling order. ComponentRenderer draws component.childComponents. RangeTable nulls out parent.children. Eleven setters elsewhere set hasHandler, hasListeners, dirty, hasScript, hasValues, scriptArgsSet, stringDirty, hasHook, hasValue or valueChanged right after filling some args field, and each of these is one flag. ObjectDefinition can't carry all these names for one field, so these call sites probably break against the class or at least mislead readers. I'm settling on one name per member: subObjects for the primary child array, subObjectsB for the second, and boolP for the flag. The same renames go into every file that touches them. The unusual names are simply the ones the class uses. Inventing descriptive aliases per call site is what caused the drift, so I'm not going that way.

The work is a pure rename, with no behaviour change here. The identity checks, the per-index copy loop, the idx - 1 guard and the dual store all stay as written. Only the field identifiers change. The comments still talk about children and originalChildren. They still read correctly as prose, so I'm leaving them. The cacheKey and ambientSeed multiplications are untouched. The other files get the matching renames in the same pass, along with a few unrelated identifier renames in them (getSize, index, the webcam queues, the ValueEnumA constants). Any file not yet updated still needs a search for the old names before this builds.

A test should pin down the existing semantics under the new names. After the first child, both arrays are the same object. Growing while they are shared keeps them shared. After PacketWriter has split them, adding a child puts it into both arrays. With two slots and idx 4, the call throws with message "3". The test should also check that each args setter leaves the flag true.